The spot sources' null checks go through short, unclear helper calls like g2.k.e and g2.k.d, which hide what each check does. They should use the standard, readable Kotlin intrinsics across the codebase, so the guards are obvious to readers and behave the same.

In PskReporterSource.buildUrl, the call parameter is guarded by g2.k.e("call", call), and the upper-cased result by g2.k.d("toUpperCase(...)", uc). Their names say nothing. Going by the other call sites, e looks like a parameter check and d an expression-value check, with the label passed first. Other sources (DxSummit, DxHeat, ReverseBeacon) and PreferenceUpdater use the same pattern, so I am replacing them all together rather than wrapping the helpers in a local alias. A mix of both styles would be worse than either.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(call, "call") and checkNotNullExpressionValue(uc, "toUpperCase(...)"). The value now comes first and the label second, so I must keep each label string exactly as it is. The URL stays the same: the same query parameters, Locale.ROOT upper-casing, and limit still unused. A test should confirm that buildUrl returns that exact URL for a lower-case call and still rejects a null call.